When an exam times out and is auto-submitted, the time reported as finished comes out one tick short of the actual elapsed time, because the final tick is never counted. The reported time on auto-submit should match the elapsed time exactly, as it does on manual submits.

On each tick that is not paused and after exam_start, the timer handler increments elpseTimeInSec. It then checks whether that count has reached QUESTIONS.size() * 54 and auto-submits if so. After that it updates the action bar title and subtitle, and only at the very end increments timeInSec, the value reported to onExamFinish. So on the tick that triggers auto-submit, the submit path probably reads timeInSec before it has caught up, and the result is one tick lower than elpseTimeInSec. That is also true if the submit path returns early, since the later increment never runs.

The simplest fix is to increment timeInSec right beside elpseTimeInSec, before the limit check, so the two counters always advance together. The alternative, passing elpseTimeInSec to the finish call, would give two sources for the same number. A test should let the timer run to the limit and assert that the reported time equals QUESTIONS.size() * 54. It should also check that ticks while paused still count toward neither counter.